The scanner has two concurrency and cleanup problems. Two quick start-scan calls can both launch a scan thread, and changes to the scanning flag may not be seen across threads. Also, if port initialisation fails during open, the serial port is left open.

In the start-scan method, the isScanning check sits inside a guarded block, probably synchronized. The comment says only one scan thread may run at a time, but isScanning = true is assigned only after that block closes. Two callers can therefore both see false, both leave the block, and both start a thread. I am moving the assignment inside the block so that checking and claiming the flag happen together. I am also making isScanning volatile. The worker thread and stop logic probably read or clear it outside that lock, and volatile ensures those reads see the latest value. A test should fire concurrent start calls and confirm that only one scan thread runs.

In open, a failure from serialPort.init(4, 78, 8) returns the error code but leaves the port opened by the earlier step. isOpen stays false, so a later close probably never releases the port. I will call serialPort.close() before returning that error. A test should force init to fail and check that the port is closed and that a second open can succeed.